When the level check data can't be loaded, the level check screen stays blank with no views set up and no feedback. The failure is only logged. Users should see the usual network error alert, and dismissing it should close the level check so they aren't stuck.

In fetchLevelCheckS3Data, onFailure only calls Timber.e. onResponse reaches setObserver only when the body is non-null, so a network failure or an empty body leaves the fragment with nothing initialised and no message. The user sees an empty screen with no way forward except backing out manually.

I'm reusing EDDialogUtility.showNetWorkErrorAlert with the finish flag set to true. Its OK then closes the level check, the same as other network failures. I'm not writing a custom dialog or a retry. The alert needs a host, and these callbacks can arrive after the fragment has detached, so I guard with activity?.let. If there is no activity, nothing is shown. For the empty body, I add an elvis branch after the existing let block. One thing needs a look: if setObserver ever returned null, that elvis would also fire. A test should pin down both paths, failure and null body, showing the alert, and no alert or crash when the activity is gone.